The Try & Schedule list misbehaves around network failures and fragment lifecycle. Coming back to the screen reloads the whole list even when it already has an adapter. A failed page load leaves the loading spinner stuck, and load-more never fires again. A late server error after the user leaves can crash the app on the toast. Deleting the last item leaves a blank list instead of the empty state.

In onCreateView I call initialiseRecyclerView and then setAdapterToFragment every time. When the view is recreated, the RecyclerView already has an adapter, so calling it again rebuilds the list needlessly. I'll only set the adapter when recyclerView.getAdapter() is null. I still need to check that the list keeps its data when the view comes back. In the paging callback's onError, the only thing done today is a toast through getActivity().getApplicationContext(). Two things go wrong there. The adapter never gets setLoaded, so it probably stays flagged as loading and ignores later scroll triggers. The progress row also stays in the list. So when tryAndScheduleAdapter exists, I call setLoaded, removeProgressItem and notifyDataSetChanged. That is the same cleanup I expect the success path to do, though I should confirm it.

Every toast uses getActivity(), which returns null once the fragment is detached. A response arriving after the user navigates away would then throw. I guard each of those toasts with a null check, including the delete callback's empty-response branch and its onError. After a successful delete I call showEmptyListView so removing the last item shows the empty state. Tests should cover several cases: onError while detached must not crash, a failed load must remove the progress row and let load-more fire again, and deleting the final item must show the empty view.